Our Robolectric test classes each carry their own copy of the same plumbing. The booking tests, the after-booking tests and the account tests separately register and verify a throwaway user, post forms to the stub backend, fill in fields, read saved preferences and wait for toasts. The copies have already drifted apart: they build request bodies differently and make unique e-mails and mobiles in different ways. I want one shared set of these helpers in the common test base class, so new screen tests can use them directly and every test class creates accounts the same way.

Today AppTest gives subclasses the stub `server`, `login`, `click`, `open`, `waitFor` and `nextStarted`, and little else. BookingBase adds its own `freshUser` and `api` plus a private `serial` seeded from `System.nanoTime() % 100_000_000L`. AfterTest has a `call` method that does the same form POST, and in `signIn` it registers a user by hand with a random nine-digit number. AccountTest keeps its own private `serial`, `type`, `text`, `saved`, `started` and `waitForToast`. The three copies do mostly the same work, but not identically. AfterTest's `call` sets no Content-Type header and puts '&' in front of the first field. BookingBase's `api` sets the form content type and joins fields properly.

I am moving the BookingBase versions of `freshUser` and `api` into AppTest as protected statics, because they are the more careful ones. `api` keeps its behaviour: it URL-encodes each value, sends the login token from FastSave as the Authorization header when one is saved, and turns any failure into an AssertionError. It will read the token through the shared `saved` helper. AfterTest's `signIn` then becomes `freshUser()` followed by `saved("com.cojek_uuser_id")` and an `api("add_user_address", ...)` call. Its `book` switches from `call` to `api`, and `call` goes away. BookingBase loses its own copies and uses the inherited `type` when it fills in card details.

The unique-identity counter matters most. I am making `serial` a single protected static in AppTest rather than keeping one per class. Each class seeded from nanoTime could, in principle, land on overlapping ranges within one run. One counter that every class increments avoids that. AccountTest's `freshMobile` keeps its "7" prefix, and `freshUser` uses "6" plus the number padded to nine digits, so the two mobile families cannot collide even when they share a counter. AfterTest's accounts will now look like the booking ones ("pay" e-mails) rather than its old @after.example addresses. That seems harmless, but its tests still need a check that nothing asserts on the old format.

For the small helpers I am lifting AccountTest's versions but widening `text` to cast to TextView instead of EditText. EditText is a TextView, so the existing account tests still work, and later tests can read plain labels too. `type` stays an EditText cast because it sets input. `login` will call `type` for the e-mail and password fields instead of casting inline, which keeps one code path for filling fields.

I am also adding a `row` helper for RecyclerView screens. Robolectric does not lay out a list on its own, so `findViewHolderForAdapterPosition` returns null until something measures it. Inside `waitFor` I measure the list with an exact 1080 width and an AT_MOST 4000 height, lay it out, and stop once a holder exists for the requested position. Repeating the layout on every poll covers adapters that fill in late from a server answer. This is probably for upcoming list-screen tests rather than the three classes touched now.

What needs verifying: the booking, after-booking and account suites should still pass unchanged after switching to the inherited helpers. AfterTest's requests now carry the form content type, and the stub server should accept that. Two classes running in the same JVM should never produce a duplicate e-mail or mobile. Any new list test should show that `row` returns a real item view rather than timing out.